When several notifications are showing at once, tapping any of them opens the wrong screen. Two order pushes both open the first order, and notifications from different chats all lead to the same chat, not the one each names. Sometimes a tap does nothing, because another notification was already tapped. Each notification should open exactly what its title refers to, however many are shown. This matters because users act on notifications directly, and landing in the wrong chat or order is confusing and error-prone.

Both builders in NotificationController create their content intent with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The system matches PendingIntents by request code and by intent equality, and extras are not part of that equality. So every notification whose clickIntent targets the same activity gets the same token, which still carries the extras of whichever was created first. Because FLAG_ONE_SHOT is set, the first tap on any of them also uses up that shared token for the rest.

I want each notification to have a distinct request code. The notification id is the obvious choice. The first method already picks a random id from 0 to 99 after building, so I compute the id first and pass it as the request code. In the keyed method, the id comes from idHas, or is created and stored there, before building, so a chat that reuses its id reuses its PendingIntent. For that reuse I add FLAG_UPDATE_CURRENT, so the replacing notification's extras overwrite the old ones and a tap opens the latest content. It also helps if two random ids collide: the later notification replaces the earlier one, and its intent is the one kept, which stays consistent.

Tests should post two order pushes, send each notification's contentIntent, and check that the started activity's id extra matches the title. For chats, queue notices for different conversations, then tap every shown notification and check that the identify extra matches the chat each title names.